The sessions tests cover logging in, listing, downloading and uninstalling a session, but nothing checks what happens once a user actually opens one and works through its drills. We need an end-to-end test on a phone-sized screen. It should open Session 1 of the Spanish course and confirm the first drill shows its repeat phrases ("Hola" among them). It should confirm that next and previous move between the drills, and that advancing past the last drill ends the session. Without this, regressions in drill navigation or session completion go unnoticed.

The existing test class drives a real menu through logInToMainMenu, openSpanish1Sessions, rowWithText and waitFor, and it checks downloads against the server fixture. None of it goes beyond the session list. I want one more test that taps "Session 1" and picks up the started DrillActivity with openStarted. It then watches which fragment sits in R.id.drill_container. The first drill should be a DrillRepeatFragment whose repeat_list texts contain "Hola". One tap on drill_controller_next should swap in a DrillTranslateTextFragment, and drill_controller_previous should bring the repeat drill back. Checking the fragment type, and not some label, ties the test to the drill order without depending on copy.

The repeat drill shrinks its text until five phrases fit below the controls, and that depends on screen size. So I pin the test to a phone-sized configuration with the Robolectric qualifiers "w411dp-h891dp" and note the reason in the javadoc. With the default qualifiers the layout may behave differently and hide a real problem. I need imports for Config and for the activity and fragment classes.

For the ending, I don't want to hard-code how many drills Session 1 has. I click next in a loop, at most 12 times, and stop as soon as drills.isFinishing() is true. After each click I call waitFor with a condition that is always true, which probably just lets the main looper run so the fragment transaction settles. The assertion is that the activity is finishing after the loop. If a session ever has more drills than the cap allows, the test fails loudly rather than passing by accident. The cap sets how many drills the session can have before the test needs updating, so it may need to grow if the fixture gains drills.